The category scene adapter, which starts a spoken test for a chosen category, still targets an outdated set of helpers and an outdated server-callback contract. Its callbacks implement single-letter methods and read single-letter getters on the response. The code around it, including the playback manager, playback card and module select screen, is moving to the descriptive callback names and the consolidated network, toast, context and list utilities. The adapter should work against the same API as those files, with no change in user-visible behaviour: success detection, the no-network toast and title binding all stay as they are.

Today the adapter sends two requests through RequestSender. requestCorpus sends a GetCorpus request, and startSpokenTest sends a spoken-test request carrying the scenario id. Each passes an anonymous IServerCallBack that overrides a() and b(). Inside a(), a response counts as a success only when responseBean.i() and responseBean.n() both return 0 and the bean is the expected subtype, either StartSpokenTestResponse or GetCorpusResponse. The b() override is empty in both. Binding checks the localized names with ListUtils.isListEmpty before calling bindLocalizedTitle. The click handler checks connectivity through NetworkStateUtils and AppContextHolder, and shows a toast through ToastUtils when there is no network.

The underlying need is alignment. The callback contract now uses notifyResult and prePostResult, and ResponseBean exposes getResponseCode and getRtnCode. CoursePlaybackManager already overrides notifyResult and prePostResult. The playback card swaps NetworkStateUtils and AppContextHolder for NetworkUtil2 and AppContextHolder2, and CoursePlaybackManager swaps ToastUtils for ToastUtils2. ModuleSelectActivity already calls NetworkUtil2.hasActiveNetwork with the context from AppContextHolder2. This adapter probably stops building once its overrides no longer match the interface, and it should in any case use the same helpers as its neighbours. For the empty-list check I switch to CollectionUtils.isListEmpty. I still need to confirm that it has the same semantics as ListUtils for null and empty lists.

I could keep a small shim that forwards the old single-letter methods to the new ones. That would leave the adapter unlike every other caller, though, and a shim only hides the mismatch. The other files call the new names directly, so I do the same here. The edit is a set of one-to-one renames: a becomes notifyResult, b becomes prePostResult, i() becomes getResponseCode() and n() becomes getRtnCode(). Alongside those come the helper swaps in the click handler and in binding. The condition order, the instanceof checks, the empty-session-id branch and the empty prePostResult bodies all stay as they are.

The behaviour to preserve is exact. A response succeeds only when both codes equal 0 and the subtype matches. A non-zero value in either code, or a different bean type, still falls into the failure path. Without a network, the click shows only the out_of_net toast and never calls notifyListener or requestCorpus. With a network, it calls notifyListener(View.VISIBLE) and then requestCorpus(position). A non-empty corpus hands over to startSpokenTest, which sends GONE itself, so the visibility bookkeeping must not change. A null or empty localized-names list must still skip bindLocalizedTitle. The comment above the spoken-test check still refers to i() and n(), so it now points at names the code no longer uses. Whatever file imports or declares the new helpers, and any other IServerCallBack implementers I have not touched, still need a look.

A test should mock ResponseBean so that getResponseCode and getRtnCode return each combination of 0 and non-zero, for both response subtypes. It should assert that only the case where both are 0 and the subtype is correct reaches the session-id or corpus handling. A second test should fake an offline state and check that clicking shows the toast without notifying the listener. A third should bind a holder with an empty localized list and confirm that no title is set.